The change-PIN screen repeatedly casts its view binding to `PinBinding` before touching its views. The compiler probably flags these casts as unneeded, adding to the warning noise this cleanup pass across the app is meant to clear. The screen should read its binding directly, with no change to headers, descriptions or the help button.

Right now `ChangePinFragment` writes `(binding as PinBinding).apply` in three places. In `showCreatePasscodeHeader` and `showConfirmPasscodeHeader` it sets the title and description texts, and in `onViewCreated` it wires `buttonHelp` to a debounced listener that opens the Zendesk chat with `SettingsChangePin`. Every view it reaches (`textCreatePinTitle`, `textCreatePinDescription`, `buttonHelp`) belongs to the PIN layout. So `PasscodeBaseFragment` probably already exposes `binding` with that type, which makes the cast a no-op. Before dropping it I still need to confirm the declared type in the base class. If it were a wider type, removing the cast would break compilation rather than just silence a warning.

I could keep one cast in a local val, but if the type already matches, the plain `binding.apply` is simply the correct form. Once the casts are gone, the `app.binding.PinBinding` import is unused and goes too. Runtime behaviour should not change. A test, or a quick manual check, should confirm four things: the create step shows `create_new_passcode`, the confirm step shows `confirm_passcode`, both steps show `create_new_passcode_description`, and the help button still opens chat with the 800 ms debounce.